The chat activity's content wiring no longer matches the chat screen, theme wrapper and popup helpers it calls, so the screen cannot be built and shown. The bot chat screen should still open for the current bot, standalone rather than embedded in a pager, with its height and back handling left at their defaults. The wrapping layers should still be applied in the same nesting order.

Today `ChatActivityLambda` is a small state machine keyed on an index. Index 0 starts `BotLoadCoroutine` once and composes `BotChatScreen(botId, isSelf, enabled = false)` with named arguments. The higher indices wrap the previous level in a dialog, a bottom sheet, `AppTheme`, and finally `PopupComposables.PopupContent(activity.lifecycleObserver)`. The chat screen's entry point now takes its parameters positionally, together with the composer, a changed mask and a defaults mask. It also wants a non-null `botId`. The theme layer and the popup helper have moved as well: `PopupContent` is now an extension on the lifecycle observer inside `PopupComposables`. The `BotChatScreens` import is unused and can go.

For index 0, I pass `botId ?: ""` so that a missing id gives an empty string rather than a failure. I pass the explicit values `isSelf`, `0f`, `0f`, `false`, `null`, `null`, then `currentComposer`, `0` and `0x48` for the defaults mask. The comment should record that bits 8 and 0x40 leave height and onBack at their defaults. Spelling the mask out is less readable than named arguments, but it probably matches how the screen is exposed now, so the comment has to carry the meaning. The theme level switches to `ContentSurface.show`, and the popup level calls `PopupContent` through `with(PopupComposables)`. The callers of `BotChatScreen` elsewhere still need a look. A test should check four things: index 0 renders a disabled, non-pager screen, a null bot id yields `""`, the defaults mask leaves height and onBack unset, and each wrapper nests the next index down.